When the saved broker directory under the "TradePhone" key in the "trade_broker_save" preferences is corrupt, the broker list screen should still come up and show the bundled directory. A bad save should never leave users without a broker list.

The broker screen, SecurityActivity, probably reads a cached directory from the "trade_broker_save" preferences under "TradePhone" before it falls back to the copy shipped with the app. The existing tests in BrokerJobsTest only open the screen on a clean install. Nothing covers a saved value that exists but is malformed, such as a truncated write or mismatched tags. In that case the parser probably throws or yields an empty list, and the user sees nothing. I still need to check how that load path handles a parse failure, and make it treat any unreadable save the same as a missing one.

I'll pin this down with a test. It writes "<security></item>" into the preference, opens SecurityActivity, and asserts that trade_broken_list shows exactly the bundled rows "C 测试期货|S 示例期货|Y 样本期货". Checking the exact rows means a partial parse of the damaged save cannot pass. An empty list cannot pass either.